When a user downloads a photo and then downloads it again later the same day, the second save should not overwrite or lose the first one. Both saved cards should be kept, so repeat downloads never silently discard a file the user already has.

Downloading a feed photo from the options menu saves a card to storage. The likely cause of the loss is a saved file name that is unique only per day, so a second download on the same day probably collides with the first and replaces it. Before settling on how to make names unique, I still need to check the code that builds that name. I want to reproduce the scenario end to end in PhotoJobsTest, the way a user hits it: post a photo, open the feed as the liker, then start from the launcher twice. Each time I choose the download option on the feed cell and follow the resulting activity.

Because the save happens asynchronously, each round polls savedCards() until it holds at least as many cards as downloads so far. It calls AppDriver.idle() and sleeps 100 ms per try, for up to 40 tries. The final assertion pins the count at exactly 2. That catches overwriting, and it also catches a stray extra file.